When the shops screen is rebuilt, for example after a rotation, the tabs should not end up with duplicate fragments. After the user has opened the "all" tab and the screen is recreated, there should still be exactly one week-shops fragment and exactly one all-shops fragment. Extra stacked copies would waste work and could show overlapping content.

Only the test file changes, so the goal is to pin down behaviour that ShopsActivity should already have, or that is being fixed elsewhere. The risk is the usual one. If the activity adds its tab fragments in onCreate without checking for a saved state, or without looking up existing fragments by tag, then recreation leaves the fragment manager holding the restored fragments plus new copies. I still need to check how ShopsActivity creates and switches its WeekShopsFragment and AllShopsFragment, because that decides whether this test passes as it stands.

The test builds the activity through an ActivityController with a menu Item under "item.key"; no earlier test in this class uses ActivityController, since its import is only now being added. It clicks btn_all so both tabs have been created, then calls recreate and runs executePendingTransactions. Next it walks getSupportFragmentManager().getFragments() and expects exactly one fragment of each type. Counting by instanceof is stricter than a non-null lookup, because duplicates make the count go above one. The test needs an import for ActivityController.